The hymn display screen, and a couple of helper classes it relies on, carry small bits of redundant code. There are pointless casts, declarations split from their first assignment, and unused local lists. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In DisplayHymnActivity, the MIDI-playing paths declare `int url` and assign `songUrl(currentHymn)` a line or two later. In one of them the declaration first sets it to 0, which is immediately overwritten. I'll fold each into a single initialised declaration. `onSaveInstanceState` casts `currentHymn` to double before `putDouble`. The restore path casts it again before `selectHymn(double)`. Since `currentHymn` is assigned from `getDouble`, it is probably already a double, so both casts do nothing and can go. Behaviour stays identical: same keys, same values.

The same kind of noise exists elsewhere. In HymnalList, `(int) pairs.getKey()` on an `Integer` key auto-unboxes anyway, so the cast is redundant. In HymnNames, `getHymnPosFromNo` and `getHymnNoFromPos` each build an `ArrayList<Double> results` that is never used, and I'll drop those. I still need to check whether the `ArrayList` import is then unused. There is no new logic to test. A quick check that save/restore and hymn-name lookup still work is enough.